Error codes built from a service, module and code number come out wrong for modules numbered 10 to 99. Their module part is scaled differently from modules below 10, so different module and code pairs can produce the same number: module 1 with code 12 and module 10 with code 12 both give 1012. Every module should occupy its own slot, so that a reported code can be read back unambiguously to its module and code.

In ErrorCodeManager.getCode the full code is the service value times 100000000, plus a module part from convertThree, plus the absolute code. convertThree multiplies modules below 10 by 1000 but modules below 100 only by 100. Module 22 with code 1 gives 2201, which is also what module 2 with code 201 would give, and module 10 lands on the same 1000 as module 1. The cause is that one branch. Making the 10–99 case multiply by 1000 as well gives every module under 100 a fixed slot above a three-digit code field. Module 22 with code 1 becomes 22001, and the Rte_Scene example in the comment becomes 100020011. I change only the 10–99 branch; the under-10 branch already scales by 1000.

The fix changes every emitted number for these modules, so the explanatory comments in ErrorCodeManager and the onError comment in AgoraRteRequestManager need their examples updated, such as 100010012 for the unknown HTTP case. The tests that pin literal values need the same update. In this examples test, module 22 refusals become 300022001 for a released track and 300022002 for an empty or null frame. Elsewhere that means 300033008 for loopback, 300030002 for volume range, 100010012 for upload, and 100050051 for AP detection. For the AP detection code I would rather assert against the ErrorCodeManager constant than a literal. The tests should check the exact new numbers, so that any drift back to the old layout is caught.